The nearby device list dedupes BLE peers and lets users hide devices by keying on each peer's service fingerprint. Entries should be keyed by the peer's own key, and the user's hidden-device list should filter them out of the list.

Right now DeviceListBuilder loops over blePeers and builds each entry key as "fp:" plus peer.serviceFingerprint. It uses that key both to dedupe through the seen set and as the key the blacklist filters on. The other BLE code in the project is being reworked, and the peer is probably losing serviceFingerprint as its identity in favour of a dedicated key property. So the list should key on peer.key and keep the same "fp:" prefix, which leaves already-hidden keys in the same shape. I still need to check that the values peer.key yields line up with what users hid before.

The builder calls blacklist.filter with a keyOf lambda. I'll add a small DeviceStore class here that holds a set of hidden keys and drops every entry whose key is in that set. An empty set is the default, so nothing is hidden. Tests should cover three things: two peers with the same key collapse into one entry, a hidden key removes its entry, and an empty store passes everything through.